In the drug-use supervision edit screen, one failed content upload leaves every later save or submit from the same screen marked as status "0", even after a retry succeeds. A failed submit also deletes the local signature file, so a retry goes out without the signature unless the user signs again. Retries should be judged only on their own uploads and should keep the signature.

Right now `submitFlag` starts as true and is set to false whenever a content upload returns -1. Nothing ever sets it back to true, so one failure sticks for the life of the presenter. Every later attempt in `save` then reports status "0". I reset `submitFlag` to true at the top of `save`, right after the wait dialog appears. Each attempt then starts clean, and only its own uploads can clear the flag. I'm resetting there rather than in the error handler, because a later attempt could also finish without an error and still carry the old false.

The second problem is in the error path of the content uploads, which runs instead of the final form post. It calls `FileUtils.deleteFileWithPath(signFile)`, so a retry has no signature file to send. I drop that call and keep the deletion in the completion path. The updated comment also says the file is deleted when the presenter is detached. I still need to check that the detach code really deletes it, or the file will linger. The javadoc on `submitFlag` needs rewording to match. A test should run a failed upload, then a successful retry, and assert that the retry posts the normal status and still includes the signature file.